In selection mode, the supplier list dialog can be closed with the window's close button. That skips the explicit Save & Close and Cancel choices. Also, clicking the suppliers table after its columns have been reordered, or outside any column, toggles the wrong field or fails. Both should behave correctly.

When SelectionMode is true, the dialog relabels jBClose to " Save & Close " and shows jBCancel, so the user is meant to choose one of those two buttons. The window's close decoration still works, though, and the dialog can be dismissed without either path. Setting DO_NOTHING_ON_CLOSE inside that branch limits the change to selection mode. I should check whether a window listener somewhere else already handles windowClosing, so the close button doesn't become a dead end.

In supplier_TableMouseClicked, the column comes from getColumnIndexAtX, which is a view index. It is then used directly to index supplierListTableModel.fields and getValueAt, so once the user drags columns around, the wrong field gets checked. Converting it with convertColumnIndexToModel fixes that. getColumnIndexAtX can also return -1 for a click past the last column, and that would be out of bounds for the fields array. I return early in that case. The row is still the view's selected row; whether it needs the same conversion for sorted tables is worth a look. A test should reorder the columns, click the field-34 column, and verify that the right Boolean toggles.